The deferred boolean checks in the merge code, such as SatisfiedCheck, sit on a project-specific thunk base class. Scala code that expects an ordinary zero-argument function cannot use them. They should behave as standard Scala Function0 values, with specialized boolean evaluation, and give the same results.

Today SatisfiedCheck extends runtime.BooleanThunk. It overrides value(), which calls computeValue(). computeValue() tests that every key of owner.source maps through RewritableFilter and that Conditions.all holds over them. boxedValue() wraps value() with Boxes.box. Callers typed against Scala's Function0 cannot accept this object. Other checks use the same pattern, some of them under the unclear base name I.d_2. They include ScopeMatch, SameSchemaCheck, the subst and query checks and CheckUnchanged, and they all move together. I'll rebase on scala.runtime.AbstractFunction0. The logic goes into apply$mcZ$sp, the boolean-specialized entry point, so callers that know the type avoid boxing. apply() returns the boxed result.

I'll keep a final unboxed accessor, applyAsBoolean, that delegates to apply$mcZ$sp. It is not an override, since the new base class has no such method. I'll also keep Boxes.box unchanged. Every caller of value(), computeValue() or boxedValue() must be updated, and that still needs a look across the project. A test should check that apply() and apply$mcZ$sp agree when all keys pass, when some fail, and when there are no keys.